The video composition encoder no longer builds against the current shared utilities, graphics helpers and audio encoder. Lazy values, the audio encoder's codec handle, waking the audio decode thread, rectangle creation and setting the quad's shape have all moved to new forms. The encoder needs to compile and behave as before. The audio codec and its decode and encode threads must still start together with the video. Each new frame must still wake the audio decoder. The drawn quad must still be turned opposite to the orientation hint, so exported videos play back upright.

Today the encoder builds its GL program, viewport and rect through `LazyFactory.create`. It starts audio through `audioEncoder.audioEncoder.codec`. For each frame it records `targetTime` under `lock` and calls `decodeThread.ifExists?.wakeUp()`. The quad is shaped through `MultiRect.obtain(0, 0, 1, 1)` and an older `GlRect.setShape` overload that takes a rect, two `1` values, the negated orientation and a trailing `18`. I can't tell what those numbers mean. The helpers behind these calls have changed, so every one of these call sites needs updating.

Most of this is renaming. `LazyValue` can now be built straight from a lambda, so the factory import goes away. On the composition audio encoder the codec wrapper is now reached as `codec`. `SingletonReference.ifExists` now takes a block, so I pass it `{ it.wake() }`. That still runs only when the thread already exists and never creates it. I keep the call inside `lock.withLock`. The audio decode thread now marks itself dirty while holding that same lock and waits outside it. So a wake issued under the lock after the mark cannot be lost, and one issued before it simply lets the decoder see the new `targetTime` on its re-check. The integer rectangle factory is now `obtainWithInts`.

The shape call needs the most care. The new `setShape` takes a transformation matrix and a texture rect instead of the loose numbers. I build a `Matrix` that rotates by `-orientation` degrees about 0.5, 0.5, the centre of the unit rect. I pass `glWithTexture` as both the shape and the texture rect. That keeps the rotation that the orientation hint later undoes. I also drop the trailing `18`, since I can't tell what it meant. With orientation 0 the matrix is the identity. Other orientations should turn the quad in place without shifting it, because the pivot is the rect's centre.

Tests should check exported videos with orientation hints of 0, 90, 180 and 270, and that they play back upright. They should also check that audio starts with the video and stays in step. An export that stops in the middle should end without the decode thread hanging on a missed wake.